The open-account overview report export DAO logs database and other errors but swallows them and returns null. Callers cannot tell a failed query from an empty result. Failures should reach the caller as an SQLException, so the report can react and not silently show nothing.

Right now the method in ReportUebersichtOpenAccountExportDAO catches SQLException and then any other Exception. Each handler prints the stack trace and logs an "ERROR:" line with the next exception or cause. Then the finally block closes the statement and the method returns rtv, which is still null. The comment above the return even says this. So a broken query looks the same as no data. I keep the logging so the log output stays the same, and after it I rethrow. The SQLException goes out as it is. Any other Exception is wrapped in a new SQLException, with the original set through initCause so the chain survives. I wrap instead of widening to throws Exception, probably because the method already declares SQLException and callers already handle it.

The finally block still closes the statement when an exception propagates. The comment before the return needs rewording, since it now only matters on success. Callers that check for null should probably be reviewed. A test should force a failing statement and assert that an SQLException is thrown, that its cause is the original when a non-SQL exception occurs, and that the statement is closed.